When there are no events to upload, the uploader reports an ERROR status, so callers can't tell "nothing to send" apart from a real failure. Separately, when the server returns an error response with no body, the uploader can crash trying to read it. Both should be handled cleanly.

Right now, when hasEvents is false, the uploader calls callback.setStatus with EventSource.UploadStatus.ERROR and returns null. That misreports a perfectly normal situation as a failure, and any UI or retry logic probably reacts as if something broke. I'll report NO_EVENTS instead. That value needs to exist on UploadStatus, and whoever consumes the status probably needs a look so NO_EVENTS isn't treated as an error or left unhandled.

In the error path, the code wraps connection.getErrorStream() in an InputStreamReader. getErrorStream can return null when there is no error body, and the reader then throws. I'd rather not restructure the read loop, so I'll fall back to an empty ByteArrayInputStream when the stream is null. The loop then just reads nothing and errorMessage stays empty. Tests should pin two things: with no events the callback receives NO_EVENTS, and an error response with a null error stream does not throw.